The output variable annotations on OutputGetCurrentAppAndActivity (and the other output classes) point at their labels and descriptions through bare numeric resource IDs. Nobody can tell which string each one means, and the values break silently whenever resources are regenerated or reordered. Each label should reference its named string resource.

Right now the @TaskerOutputVariable annotations on getPackageName and getActivity carry literal integers such as 2131298144 for labelResId and htmlLabelResId. These only work if the generated R values never change. Any edit to the string resources can shift them, and then the plugin would quietly show the wrong label or description for %package and %activity. I'll import net.ixletro.android.taskerm.R and use the named fields: package_name and package_name_description for the package, current_activity and current_activity_description for the activity. The package pair has to match the one ThrottledNotification uses, since both old numbers were identical there.

The alternative of keeping the numbers with a comment beside each still leaves them fragile, so symbolic references are the only durable fix. R fields are compile-time constants in an application module, so they stay valid as annotation arguments. I still need to confirm that every named string actually exists in the resources, because a missing one becomes a compile error rather than a silent mismatch. That is the point. A test worth adding reads each getter's annotation and checks that its IDs resolve to the expected string names.